On the kid info edit screen, after the activity is recreated (for example on rotation or process restore), the kid being edited is lost. The kid id and details come back null, so the edit panel starts empty and later actions no longer know which kid they apply to. Editing should survive recreation with the same kid and its details as on first creation.

Today, when savedInstanceState is null, the intent-reading method fills mKidInfo from the intent and mKidId either from that object or from EXTRA_KID_ID. On recreation it restores only mAction from KEY_CURRENT_ACTION and leaves mKidInfo and mKidId null. onInitData then sees mKidInfo as null and never calls mKidEditPanel.loadKidInfo, so the panel starts blank. Code that later uses mKidId probably breaks too. The field comment and the onInitData comment describe this as intended, which is the behaviour I need to change.

The intent is still there after recreation, so in the recreation branch I will read EXTRA_KID_INFO again and derive mKidId the same way: from mKidInfo's id if it is present, otherwise from the EXTRA_KID_ID string. The other option is to put both values into the saved state. I would rather re-read them, because the intent already holds them and this adds no persistence work. mAction still comes from the saved state. I will update both comments to match. One thing I need to check is whether reloading mKidInfo into the panel in onInitData overwrites edits the user made before rotation. That depends on whether the panel's views restore their own state afterwards. A test should recreate the activity, started with a full kid info and also with only an id, and assert that mKidId and the panel contents are kept.